The dialog window class, and the main window alongside it, only build with a compiler that accepts lambdas, java.util.function.Predicate and switch on strings. We need the project to build at an older Java language level that has none of these. The dialogs should look and behave exactly as they do now. That covers the Valid and Cancel buttons, the color picker button, which fields are read into the public results, and which clock is preselected in each clock combo. The same holds for the main window's tab and menu handlers.

Most constructors of DialogBox build their widgets and then assign the field apply, a Runnable, with a lambda that copies widget values into public fields such as name, freq, clockDomain, textMarker or selection_ymin. apply only runs when Valid is pressed. The buttons wired up in finish also use lambdas as ActionListeners, and so does the color button in the free-marker window. The model_* constructor chooses its layout with a switch on the model string. clockCombo takes a Predicate<Signals> to decide which clock starts out selected. None of these constructs exist at the language level we have to target, so I am removing all of them rather than only some.

The lambdas are easy to handle. Each Runnable becomes an anonymous Runnable whose run method holds the same body, and each listener becomes an anonymous ActionListener with an actionPerformed method. The one catch is inside the color button handler: there, this refers to the listener and not to the dialog, so the parent passed to JColorChooser.showDialog has to become DialogBox.this. Anonymous classes at older language levels also need the locals they capture, such as text, nameField, clocks, snap and color, to be declared final. I still need to check that each of those declarations compiles under the target compiler, because the bodies themselves stay the same.

I am turning the string switch into an if/else-if chain on model.equals, with one branch per case label and the same bodies. The explicit empty default goes away. An unknown model still falls through to finish(true) with the empty apply, which is the same behaviour as before. The braces that scoped each case now come from the branches.

The Predicate in clockCombo needs the most thought. I could define a small interface of my own and keep the same call shape, but that means an anonymous class at every call site for what is really just two kinds of test. The callers only ever match on the signal id (the signal dialog, against signal.clockDomainId) or on the clock name (measure, bar, free marker), and one caller matches nothing at all. So I am giving clockCombo a boolean byId, an int preselectId and a String preselectName, and putting the test inline. When matching by name, a null name selects nothing. That covers the BarObj clock-domain window, which used to pass a predicate that always returned false.

The null cases have to keep the same results. For the measure and free-marker windows, a null object used to short-circuit to false. Now the caller passes a null name, which also selects nothing. When the object exists but its attached clock name is null, the old s.name.equals(null) returned false, and the new null guard gives the same answer. The bar window always dereferences bar, which matches the old predicate. If nothing matches, the combo still falls back to the first clock, because that code does not change. The same conversion is being done in the main window's tab change listener and menu items, using anonymous ChangeListener and ActionListener classes.

A test should build the project at the target level. It should also check that each clock combo preselects the right clock in these cases: by id for a signal, by name for a measure or bar, the first clock for a null object or a null attached name, and the first clock for the clock-domain window. It should confirm that Valid fills in the same fields as before, that Cancel sets valid from cancelValid, and that the color chooser opens with the dialog as its parent.